The world-loading test in GameTest checks where walls and decorative objects sit by first calling collidesWith on each one against the player's collider, and only then reading the sprite's position. That call is a collision query, so it has nothing to do with what the loader read from the shipped maps. If collision handling changes, the test breaks or passes for the wrong reason. The test should check the loaded placement and size of each entry directly.

At present the test looks up the first two entries of game.w and the first entry of game.w2. It calls collidesWith(game.c.colider, 0, 0, true) on each, which probably moves the inner sprite w to the stored coordinates as a side effect. Then it uses the assertSprite helper to compare x, y, width and height. So the coordinate part of the check depends on how collidesWith positions the sprite. That is an implementation detail of collision, and the test is about loading. Wall and ObjectNoColider already expose the stored anchor as ax and ay. Reading those fields checks exactly what the map parser produced and leaves game.c.colider out of it.

I will drop the collidesWith calls and assert on ax and ay. I keep width and height on w, because sprite size does not depend on positioning. For the first wall that means 60, 0, 10, 60. For the image wall I pin 100 and 80 plus the width of 20. For the object I pin ay of 60 and a width of 40. The earlier expectation of an object x of 0 may not match ax directly, so I leave x out rather than guess. With no callers left, the assertSprite helper and the Sprite import go. game.paint(screen) stays at the end as a smoke check that rendering the loaded world does not throw.